The OTP verification resource defines an inner Runnable named FutureTask. That is the same simple name as java.util.concurrent.FutureTask, and the same code also uses Future and an executor, so readers easily take it for the JDK class. The class only verifies the OTP where needed, submits the form, and records completion and any exception for the caller. It should have a name that says what it does and cannot be confused with the standard library. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the resource creates an inner class called FutureTask with the request, portlet session, DTO, locale and a CountDownLatch, and passes it to executor.submit. It waits on the returned Future for RESPONSE_TIMEOUT minutes. Afterwards it checks getIsDone and getException on the task to decide what to do. If the task did not finish, a timeout throws "failed-verify-otp" and a recorded exception is rethrown. In the other branch, a recorded exception is wrapped in a CommonException. The class is a plain Runnable, and a comment has to warn that it is not java.util.concurrent.FutureTask. A comment like that is a sign the name itself is the problem: anyone who adds an import from java.util.concurrent later gets a shadowing clash or a misleading read.

I'm renaming the class to VerifyAndSubmitTask, which matches what it does, and renaming the local variable from ft to task. I'm not switching to the real JDK FutureTask or to a Callable. That would change how the exception and isDone state reach the caller, and it would touch the latch handshake, which the comments describe as deliberate: the task counts down when it ends, and the caller counts down on timeout. This change should be a pure rename. The constructor, every field and the latch logic stay as they are, and I'm rewriting the class comment so it describes the work instead of the name confusion.

Other references need a look. The class is package-level inner, so anything else that names it, probably nothing outside this file, would need updating. Other files in the same cleanup fix local naming and merge one split declaration. No new test is needed beyond making sure it compiles. Existing behaviour should still hold on the timeout, task-exception and success paths.